The runnable that handles pending actions for the poll, chat and nested-scroll screens refers to types and methods by unclear names: a socket type `io.socket.client.i_2`, a `recyclerView.j0(0)` call, and a `NestedScrollCallback` imported from a `qc` package. These do not line up with the socket client library, the RecyclerView API or the project's own callback, so the code is hard to read and does not build cleanly with the rest of the app. It should use the real, readable APIs and keep its current behaviour.

`PendingAction.run` switches on an action kind. One branch resets `pollFragment` and reloads its polls, then takes the socket from the `SocketViewModel` and picks a channel from `cameFrom`. Another scrolls the chat list back to the top once a deferred scroll has something to show. The default branch re-enables a nested-scroll listener. The logic is fine, but the names it calls into are unclear. The socket is typed as `i_2`, the chat list scroll goes through `j0(0)`, and the listener comes from `qc` and is called through `setScrollEnabled(true)`. Nearby code, such as `RoomListLoadTask` and the session detail activity, is moving to `io.socket.client.Socket` and the proper Glide and pager APIs, so this file has to move with it or it will stop compiling against the shared types.

I'll type the socket as `io.socket.client.Socket` and use `smoothScrollToPosition(0)`. I'm taking `j0` to mean the smooth scroll, which fits a "scroll to newest" action, but that still needs a look. I'll import `NestedScrollCallback` from `app.callbacks` and call `onScrollStateChanged(true)`, which is probably the method that interface declares; I'll check its signature. The guard `scrollPending && count > 0` stays as it is, with a null count treated as zero, so the flag survives for a later run. A test should check that a positive count clears `scrollPending` and scrolls to position 0, that a null or zero count leaves the flag set, and that the default branch passes `true` to the listener.